The audio recorder misbehaves outside the simplest one-shot use. At 48000 Hz each read is larger than the size the recorder reports as its maximum input, so larger reads can overrun what the encoder expects. A configure that fails partway leaves the encoder and the audio capture object allocated. After stop, starting again reuses a capture object that has already been released, so a second recording session fails. A failed start also leaves things half-open. Recording should work at both sample rates, survive repeated start/stop cycles, and clean up after any failure.

Today `configure` derives `notifyPeriod` as a tenth of `inputSampleRate` and sets `readSize` to twice that. That gives 8820 bytes at 44100 Hz and 9600 bytes at 48000 Hz. `maxInputSize`, however, stays hard-coded at 8820, and its comment even admits the 48000 Hz mismatch. Wherever `maxInputSize` feeds the codec format, probably as the max input size, a 9600-byte read does not fit. The simplest fix is to assign `maxInputSize = readSize` right after `readSize` is computed, so the two can never diverge. I keep 8820 as the field initializer and only update its comment.

Several early returns in `configure` leak resources: AUDIO_CREATE_FAILED, AUDIO_STATE_INVALID and AUDIO_NOTIFY_FAILED. By the time any of them fires, the encoder may already be created, and in the last two cases an `AudioRecord` exists too. I add a small private helper that releases and nulls both `encoder` and `audioRecord`, and I call it before each of those returns. Nulling both fields matters: `start` checks `encoder == null` to decide whether to create a codec, so a released-but-non-null reference would be reused.

The restart problem has the same cause. `stop` calls `audioRecord.stop()` and `release()` but keeps the reference. A following `start` then calls into a dead object. I could stop releasing in `stop`, but freeing the microphone on stop is the right behavior. So instead `stop` nulls the field, and `start` rebuilds the `AudioRecord` lazily when it is null, mirroring how it already rebuilds the encoder. For sizing I reuse `getMinBufferSize` with the same source, rate, channel config and format, multiplied by `bufferCount`, and I restore the notification period. I should check that this matches how `configure` computes `bufferSize`, so both paths produce the same buffer. In the start path I don't check the return of `setPositionNotificationPeriod`. A construction failure throws into the existing catch.

That catch currently only logs and returns AUDIO_START_FAILED, which can leave a configured or started codec behind. I release and null `audioRecord` there, then call `stop()` to tear down whatever else was started. I need to confirm that `stop` tolerates partial state: a null read thread, and a codec that was never started. Separately, `AudioReadThread.running` is written by the controlling thread and polled by the read loop, so I make it volatile. Without that, the loop may never see the stop request.

Tests should pin down several things. At 48000 Hz, `maxInputSize` should equal 9600, and at 44100 Hz it should equal 8820. A forced configure failure should leave both fields null. A start, stop, start sequence should succeed and produce a fresh capture object. A failing start should leave nothing open, and stopping should terminate the read thread promptly.